The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper: in Replies, UcFixture, HomeTestSupport, SentenceLearningShellTest, LessonRecordTest and probably other places. The copies disagree on how long they wait, whether they idle the looper once more before the final check, and what they say on failure. We want one shared wait with one timeout and a clear failure message, so the tests behave alike.

Today Replies.await(BooleanSupplier) loops at most 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms. It then asserts with "the local server did not answer". UcFixture has nearly the same loop but idles once more before its check and reports "no answer in time". SentenceLearningShellTest caps at 100 iterations and LessonRecordTest at 250, and both sleep before idling. HomeTestSupport already has the best shape. It idles first, then checks the condition, and stops on a 20-second wall-clock deadline with "timed out waiting for" plus a name for what it waited on. I'll move that version into a public MainLooper class in the app test package, with waitFor(String, BooleanSupplier) and a waitFor(BooleanSupplier) that defaults the name. An interrupt becomes an AssertionError, so callers drop their throws InterruptedException. Counting iterations would let the real timeout drift with how long each idle takes, so the deadline is better.

Replies.await() then calls MainLooper.waitFor with "the local server's answer" and loses its static helper and the assertTrue, shadowOf, Looper and BooleanSupplier imports. The other copies go the same way, and their callers switch over. Because the condition is checked after each idle, a reply posted to the looper right at the deadline is still seen. This is what UcFixture's extra idle was for. Tests that used to give up after 2 or 5 seconds now wait up to 20, which is fine for a local server. The existing suites running green with the shared helper is the check that matters.